The ad interfaces have renamed several methods: reportBidding becomes showWithParams, bindView becomes attachView, getPlatId becomes getPlatform, and onExposure becomes onShow. The test mock TestAdMaterial still overrides the old names, so it no longer compiles. The mocks need to match the new names so the test suite builds again.

TestAdMaterial extends BaseAd2<View> and implements AdMaterial. It still declares @Override methods named reportBidding, bindView, getPlatId and onExposure. Once the parent types use the new names, each of those @Override annotations points at nothing, and compilation fails. The fix is a plain rename: reportBidding to showWithParams, bindView to attachView, getPlatId to getPlatform, onExposure to onShow. Parameters and bodies stay the same, so getPlatform still returns 0 and the others stay empty.

I rename rather than keep the old methods next to the new ones. Keeping both would leave dead methods in the mock and hide the fact that the API moved. TestNativeAd needs the same renames, plus getExtra becoming getExtraInfo and isReady delegating to super.isReady(). I also still need to check that nothing in the tests calls the old names directly. The only thing to test is that the mocks compile and that getPlatform returns 0.